When a level is cleared with a new best, the clear report goes to the server on the UI thread. If the server is slow or never answers, the goal dialog and the app freeze. Reaching the goal should never wait on the network.

In finishMessage, a new best level is saved with DataUtil.saveData, and Com.sendClear(this) then runs inline before DialogUtil.simpleDialog shows the clear message. sendClear makes a blocking web request, so a silent server stalls the UI thread. The same blocking happens where Com.init retries a pending report when notSend is set, and where the settings dialog's send button posts the nickname. I'll move each of these calls into a plain new Thread and pass MainActivity.this, since inside the anonymous class `this` is the thread. A plain thread matches how the rest of the code is written. Because sendClear probably clears notsend only once the server answers, a failed send stays pending for the next start.

Tests that read the server's received properties right after the goal now have to poll until the value arrives and notsend is cleared. Add a test against a ServerSocket that never replies: the goal, the settings send button and Com.init with notsend set must together finish within a few seconds.